When the test host ends the app's process and starts a new one, the device settings held in memory carry over from the old process, which a real restart would never do. A new process should start with default settings in memory, so tests show how the app behaves after a real restart.

When the app's process ends, the host stops and destroys every controller, shuts down RealSenseIDImp, detaches the face detector listener and clears the image LiveData. The comment there says a new process starts with no frames held. SettingData.deviceSettings is left alone, though, and it is a field that lives for as long as the JVM does. The new reboot-time test changes that object in place with apply and then saves it. After a simulated restart, the app would still find the changed object in memory. A test could then pass even if the app never loads the saved settings at startup. Values changed in memory could also leak from one simulated process into the next.

I mean to reset only the memory, by assigning a fresh DeviceSettings() at the point where frames are cleared. Clearing preferences as well would be wrong, because saved data outlives a real process death. One thing still needs a look: whether a default-built DeviceSettings really matches what the field holds when a real process starts. It probably does. The rebootTime test does not pin this down. With rebootTime saved as 1, the identify screen should give way to a new activity between 60 and 63 seconds after it appears.